The phone-credit test only proves that a number of no known operator is refused. Nothing checks that a user can actually buy credit: type their number, pick one of that operator's denominations, pay with the braneLia wallet and its PIN, and land on the transaction detail. That is the main path of the pulsa screen. It moves money, so a regression there matters more than a missing message. I want the test to cover the full purchase and the refusal case. The purchase check should confirm the wallet is debited by the right amount and exactly one transaction is recorded.

Today the test signs Dewi in through a @Before that resets the backend, adds the user and saves a login via UserManager. It then builds PulsaPaketDataActivity straight from createPulsaIntent, without going through the splash. To "type" a number it sets the text on editTextPhone and dispatches an ENTER key event. It then waits a blind two seconds with a waitFor that never succeeds before checking for the "Maaf. Sementara produk untuk provider ini belum tersedia" text. This only works for a refusal, and the fixed wait is both slow and a guess about timing.

A purchase reaches much further than that screen. It goes through a payment-method screen, a confirmation, a PIN verification and finally TransactionDetailActivity, and several of these are Compose screens. The app probably also depends on what the splash loads, such as feature switches, before these screens behave as they do for a real user. So I want the signed-in start to run the splash up to the point where it starts the next activity, instead of opening the pulsa screen cold. The other bills tests need the same start, so I'll put it in a shared helper object. That helper also resets the backend, sets up the Picasso provider and grants location permissions. It opens activities from intents and follows nextStartedActivity the way the system would, and it finds the first EditText under a view, which is how I reach the PIN field inside the Compose verification screen.

For typing, the screen looks up the operator once input rests for half a second. It does not wait for an ENTER key. Advancing the main looper by 600 ms after setText is therefore both faster and faithful, and it replaces the two-second sleep. Before typing I still have to wait until PpobManager knows the "0813" prefix, because the catalog loads asynchronously. A lookup that ran before it arrived would give a false refusal.

The purchase test sets a wallet PIN of 654321 and tops up 150 000 from BCA. The wallet PIN deliberately differs from the account PIN 123456, so the test fails if the app checks the wrong one. After typing Dewi's 0813 number, it waits until historyList's adapter holds three items and more than one child is laid out, because it clicks the primaryButton of child 1. From there it follows each started screen. It waits for "Saldo 150000" on the payment screen, taps "Branelia", waits for "Rp 25.500" on the confirmation, taps "Bayar", enters the PIN and taps "BAYAR".

The test should pin down the outcome, not just the navigation. The detail screen has to show "Sukses", "Telkomsel 25.000" and the number. The wallet balance must end at 150 000 minus 25 500, which means the admin fee is included and the amount is charged once. BillsRoutes must hold exactly one transaction for the user, which catches a double submit.

The refusal test keeps its message assertion but uses the shared start and the new typing helper, so both tests exercise the same path into the screen. The @After that stops Koin stays, since the application still starts Koin anew for each test.